The caching tests check style-image reuse inside the test about refetching a stale feed, which mixes two concerns. The fresh-feed test just idles for a fixed time, which proves little. The fresh-feed test should navigate across screens and confirm that neither the feed nor style images are downloaded again.

The stale-feed test ends after the venue map triggers a second /news.xml download. It then asserts that /header.png was served exactly once. That test's point is that stale content gets fetched again, so an assertion that images are not refetched sits awkwardly there and ties the two behaviours together. aFreshFeedIsNotDownloadedAgain opens tab 3 and waits for BxMapV2Screen. It then calls host.Run(1000) and counts /news.xml. A fixed idle period leaves nothing new to load, so the test passes even if navigation would trigger redownloads.

I'll move the /header.png count into the fresh-feed test and rename it freshFeedsAndStyleImagesAreNotDownloadedAgain. Instead of the fixed run, I'll switch to tab 4 and wait until AppHost.Describe(host.Top()) contains "( [Venue map] )". That way a further styled screen is actually rendered before counting. The test should then pin that /news.xml and /header.png were each served exactly once. The stale-feed test keeps only its feed-refetch check.